The editor job tests leave two gaps. The sticker test checks dragging and deleting a sticker but never touches its flip and resize handles, so either could stop working without any test failing. The save test is one long test that covers both writing the file and sharing it, so a failure gives no clear sign of which part broke. I want the sticker test to confirm that flipping mirrors the image and that resizing makes the sticker bigger. I also want saving and sharing checked in separate tests that each report their own result.

Right now the sticker test in EditorJobsTest drags the sticker, checks its translation (30 and 10), then clicks delete and checks that the frame's child count is back to where it started. Nothing touches the sticker's other children. From how the test already indexes the sticker, child 0 is probably the image, child 2 the flip handle and child 3 the resize handle, though I need to confirm that order against the sticker view before relying on it. The save test, saveWritesTheFrameAndOpensTheShareScreenThatSharesIt, opens the editor, applies ef1, adds the first sticker, saves, checks the file in the DCIM edit folder, the grey pixels and the "Image Saved" toast, then goes on to open Share_Activity, press iv_Share_More and compare the streamed bytes with the saved file.

For the handles, I'll add checks before the delete step. Clicking child 2 should set the image's scaleX to -1, which is the plainest observable sign of a mirror. For resize, I record sticker.getWidth(), drag child 3 from (5,5) to (45,45) with the existing drag helper, idle the main looper so layout runs, and assert the width grew. I'm asserting "greater than" and not an exact size because the scaling math belongs to the sticker view and an exact number would make the test fragile. Idling the looper matters: without it the new layout params may not be applied yet, and getWidth would still return the old value.

To split the save test, I'll pull the setup into a private save() helper that runs the whole editor flow and returns shadowOf(edit).getNextStartedActivity(). One test keeps the file, JPEG and share-screen assertions. The other builds Share_Activity straight from save() and checks the chooser, the content-scheme EXTRA_STREAM and the byte match. The second test no longer has the local saved variable, so it reads new File(Glob._url) again. That holds because save() sets Glob._url within the same test. Since the helper doesn't call a method that throws, the file-checking test can drop "throws Exception". The sharing test still needs it because of the stream read.

Only one started activity is consumed per save. In the share test I use the intent from save() directly and never ask the editor's shadow a second time, so nothing gets lost. Glob is static state, so each test depends on its own save() call to reset _url and finalbitmap rather than on anything left over from another test.

assertNotEquals has no remaining use after this, so its import goes. Other imports such as Files, InputStream and assertArrayEquals are still used. The new tests pin down three things: flip gives scaleX of -1, resize increases width, and saving and sharing each fail on their own.